Shape types in the contour styling code are written with the opaque short name `com.luciad.shape.L`, so it is hard to tell what they are. Other add-ons now use the public `ILcdShape` interface. This loop should do the same, so the code reads clearly and stays consistent with its callers.

In ShapeVisibilityStyler, the contours are turned into an array through `com.luciad.internal.lucy.addons.tea.a.j.S(...)`, typed as `com.luciad.shape.L[]`. The loop then casts each element to `ILcdDataObject` to read its altitude level, which picks the fill color. The name `L` says nothing. The same migration is going on elsewhere: FormatFactory, DrawingContext and the painter providers are all moving from `L`, `I` and `J` to `ILcdShape`, `ILcdGXYPainter` and `ILcdGXYPainterProvider`. This file should follow.

The only step here is to change the array type and the loop variable to `ILcdShape`. The loop body does not change, since the cast to `ILcdDataObject` is independent of the declared shape type. I still need to check that the return type of `j.S` can be assigned to `ILcdShape[]`. If it still returns `L[]`, the two types must be the same or share an array subtype relation, or this won't compile. That helper may need the same update. Some sibling files still mention `L` and `J` in casts and logger lookups, so their imports need a look too. Behaviour stays the same, so the useful check is a compile plus the existing contour color rendering.